The query activities in the sales work (xsgz) screens implement their `DataCallback.processData` callbacks with placeholder parameter names such as `paramObject`, `paramInt`, `what` and `arg0`–`arg3`. These names say nothing about what the values are, so the handlers that cast the server response and branch on the result code are harder to read and review than they should be. In the approval-request search screen, the parameters should read as the returned result and its code. The goal is clearer naming only, with no change in behaviour.

In this activity there are five `DataCallback` implementations, for the application, business trip, price, payment and expense lists. Each `processData(Object paramObject, int requestResultCode)` casts `paramObject` to its own value type (`ShenQingServierDataVo`, `ChuChaiListVo`, `JiaGeListServerDataInfoVo`, `HuoKuanServerDataVo`, `FeiYongListServerDataVo`) and passes it to `handleResult`. The code number already has a clear name. Only the object parameter is the unclear placeholder. I'll rename it to `result` in all five places.

Changing how the callbacks work, for example by adding generics to `DataCallback` so the casts go away, would be neater. But that reaches into the base class and every caller, which is well beyond a naming cleanup. A rename keeps behaviour exactly as it is. One thing to watch: `HuoKuanServerDataVo`'s `handleResult` also names its own parameter `result`. That is a separate method, so the new `processData` parameter does not shadow it, and the argument passed through is unchanged. I'll confirm the other handlers have no local or field named `result` that the rename could shadow or capture.

The sibling query activities for orders, tasks, daily reports and info collection get the same treatment. There the code parameter becomes `resultCode`, and in one case `onItemClick`'s `arg0`–`arg3` become `parent`, `view`, `position` and `id`, so naming matches across the screens. A behavioural test adds little here. Compiling, plus a quick manual check that each list still loads and handles the -3 case as before, should be enough.